RoundedCornerController uses opaque helpers, aoti.i for the animator null-check and aosk with method a for the corner-radius setter. This makes the code hard to read and inconsistent with the Kotlin standard runtime types used elsewhere. Those calls should read as the standard Kotlin function and intrinsic calls, with behavior unchanged.

Right now the constructor builds a ValueAnimator from 0 to 1 with a linear interpolator and a 250 ms duration. It then checks that animator with aoti.i(animator, "apply(...)"). animateCornerRadius builds a CaseFunction typed as aosk and calls setter.a(a). From the call sites, aoti.i acts as a non-null expression check and aosk acts as a one-argument function whose apply method is a. Sibling code is moving to Intrinsics.checkNotNullExpressionValue and Function1.invoke. ChannelStubFactory now implements Function1 with invoke, so CaseFunction probably needs the same update for this call to compile.

I'll replace the two usages and add the kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics imports. I won't add a local wrapper around them. The outlineEnabled guard and the cancel, removeAllListeners, setter and start order stay exactly as they are. CaseFunction's definition still needs a look to confirm it implements Function1. A test should confirm that animateCornerRadius still starts the animator only when the outline is enabled.